The MP3 extractor used for lesson audio still names the old nested exception type of `SourceDataSource` in its declared exceptions. That data source now reports its failures under a differently named nested exception, so the extractor no longer matches it. The reading screen's audio tracker plays lesson audio through this extractor from either a cached lesson entry or an in-memory byte array, and it cannot be used until the extractor agrees with the data source again. The wanted outcome is that the extractor builds and behaves as before, with no change to how it sniffs, synchronizes or reads frames.

Today every entry point of `Mp3Extractor` that touches the input carries a long throws clause. That covers `sniff`, `read`, `readFrame`, `synchronize`, `readSeeker` and `isEndOfStream`. Each clause lists `java.io.IOException`, all but `isEndOfStream` list `EOFException`, and each lists a set of data-source-specific exceptions: raw resource, UDP, asset, content, file and HTTP. Each one also names `SourceDataSource.SourceDataSourceException`. The method bodies only peek and read through `ExtractorInput`. The clauses are just declarations, and nothing in the bodies depends on which specific type gets named.

The need comes from `SourceDataSource` itself. It is being reworked so one factory can serve either a `LessonCache.AudioCacheEntry` or a raw `byte[]`. The new reading-screen tracker builds it both ways and hands it to a `ProgressiveMediaSource` together with `Mp3Extractor.EXTRACTOR_FACTORY`. As part of that rework, its nested exception is now `SourceDataSource.DataSourceException` rather than `SourceDataSourceException`. That is probably because it is no longer tied to one kind of source. Any reference to the old name becomes an unresolved type, and this extractor has six such references.

There are two ways to fix it. I could drop the data-source-specific entries and lean on `java.io.IOException`, which is already declared everywhere. Or I could swap in the new name where the old one stood. Trimming is tempting, since the explicit list is mostly redundant next to `IOException`. But it would rewrite every signature in the file and break the pattern the other data-source exceptions follow. The smallest change that keeps the file consistent is to rename the one entry in each of the six clauses and leave everything else alone. I'm taking that route, and the list can be cleaned up separately.

One thing still needs a look. `sniff` and `read` are overrides of the extractor interface, so their throws clauses cannot widen the checked exceptions the interface allows. For these overrides to compile, `SourceDataSource.DataSourceException` presumably has to be an `IOException` subtype or unchecked, as the old type must have been. I'll confirm that in `SourceDataSource` instead of assuming it. The private methods have no such constraint, but they are called from the overrides, so the same point applies to them.

Beyond this file, any other place in the project that declares, catches or throws `SourceDataSource.SourceDataSourceException` has to move to the new name as well. A project-wide search for the old identifier should be part of this work. Behaviour should not move at all. The sniff comment still promises that scanning consumes nothing and returns false when no header appears within 16 KiB. `synchronize` still caps its search at 16 KiB when scanning and 128 KiB otherwise. `isEndOfStream` still depends on the 4-byte peek.

For tests, the first thing to pin down is that the extractor compiles against the reworked `SourceDataSource`. After that, a small MP3 fed through the byte-array path should sniff true and yield frames until end of stream. The same should hold when it is fed from a cache entry. A non-MP3 buffer should make `sniff` return false rather than throw. Finally, a failure raised inside `SourceDataSource` should propagate out of `read` as the new exception type, so callers that catch `IOException` still see it.